The shared service provider in the chat input package does not build. Its imports point at analytics, conversation, DI, media, networking and upload types under names and packages the project does not have, such as a network client under app.net, a factory interface under app.di.factories, and a wall clock. It also implements a factory interface the graph does not use. I want it to compile against the project's real types and to plug into the dependency graph as a standard injection provider. It should still build the same six objects it documents today.

ServiceFactory is one provider class shared by several bindings. The constructor that was called sets variant, and get() builds one of six objects: 0 image preview loader, 1 conversation syncer, 2 session analytics, 3 satisfaction manager, 4 video transcoder, 5 file upload repository. Its header, though, imports types like app.analytics2.EventLogger, app.chat2.ActiveConversationState, app.context.Dispatcher, app.net.NetworkClient, app.time.WallClock and app.di.factories.Factory. These probably resolve to nothing in the project, so the file cannot compile and the graph has no usable provider for these bindings.

I could rename every use inside the constructors and get(). Instead I keep the body's names and rebind each one with an import alias to the real type it stands for. Some examples: GrokConfig becomes BillingOptions, Analytics is imported as GrokAnalytics, NetworkClient becomes http.OkHttpClientHolder, AppCoroutineScope becomes kotlinx's CoroutineScope, AppImageLoader becomes coil's ImageLoader, and ImagePreviewLoader becomes InputController. Dispatcher and SharedContext both alias ContextElement. The DI names come from the di package: BindingProvider, Factory, InstanceBinding, SetBinding and instance. This keeps the fix to the header and the supertype, and the construction logic stays as it is. Some pairings look odd, for example WallClock for ResultCache, and I still need to check each aliased use in the body against the real type's constructor and members. The class changes from implementing Factory to javax.inject.Provider<Any>, so get() has to return a non-null Any for every variant.

Other files have to move with this one. OkHttpClientHolder needs a constructor that takes an optional OkHttpClient, falling back to a lazily built client, so the upload path can wrap the user's client. SingleArgFactory must build that holder in place of the old NetworkClient. The file upload variant needs an HttpService type in app.upload holding context, header providers, two dispatchers, ChatHolderFactory and Analytics. The image loader binding needs AppImageLoaderProvider. DispatcherProvider gains DISPATCHER and SHARED_CONTEXT, which probably cover what the body expected from the old dispatcher and shared-context names.

A test should construct each of the six variants with stub providers and check that get() returns an instance of the expected real type. It should also check that ServiceFactory can be passed wherever a javax.inject.Provider is expected, and that the upload variant's holder uses the injected OkHttpClient rather than building a fresh one.